Several composable lambdas, this padded-content one among them, compile against a project-local `Composer` type instead of the Compose runtime's `Composer`. They should use the runtime type, and the skip checks should keep working so recomposition still skips or draws exactly as before.

Today `PaddedContent.invoke` casts its composer to `app.event.Composer` and calls `shouldExecute($force & 1, ($force & 19) != 18)`. That passes the int flag bit first and the "parameters changed" boolean second. I want the class to use `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` probably takes the boolean first and the flags int second, so changing the import alone would not compile. Java will not quietly accept an int where a boolean is expected, so I have to reorder the arguments. The masks stay the same: the boolean is still `($force & 19) != 18`, and the int is still `$force & 1`. The comment about 18 versus a changed padding of 4 stays true, and so does the `PeltaVioRoute` call.

The same swap is needed in every other lambda that calls `shouldExecute`. The ones using short names like `N` and `Q` need `shouldExecute` and `skipToGroupEnd` as well. A test should pin down that masked flags of 18 with bit 0 clear skip the group, and that a changed padding still composes the route.